In PPRecognizeCutViewModel5 several local names do not say what they hold. A cropping loop uses `np` for a rect/flag pair. The cache-to-file step destructures the result into `first`/`second`. `getCurrentBmp_2` keeps a bitmap in `bmpPath`. This makes the cache logic hard to read and easy to misread. Rename these locals to match their contents, with no change in behaviour, consistent with similar cleanup elsewhere.

The code already works, but its names mislead. In the crop loop, `maskResultData` is filtered on `it.second` and each survivor is called `np`. Yet it is only a pair whose `first` is a RectF, so `pair` says as much as anyone can tell from here. In the path getter, `compressBmpToFile` returns something destructured as `(first, second)`. The `second` is the success flag that guards the `bmpCache.put`, and the `first` is the stored path. Reusing `first`/`second` also clashes visually with `cache.first` in the same block, so `localPath` and `result` remove the ambiguity. In `getCurrentBmp_2`, `bmpPath` holds a Bitmap, not a path, which is the worst offender given that a neighbouring method deals in real paths. I rename it to `bmp`.

I keep this to pure local renames. No signatures, cache keys or control flow change. The null check on `cache.second`, the success guard, the re-read of `cache`, and the fallback to `bmpCache.get(RAW_DATA).first` all stay exactly as they are. Kotlin destructuring is positional, so renaming the components cannot swap their meaning. No new test is needed beyond existing behaviour staying green. At most, a check that the path getter still writes once and returns the stored path would pin it down.